Several tables in Config are named for things they do not hold, and Projectile reads them under those wrong names. The frames used while a projectile idles in a slot are called attack frames. The frames used while it sits in the pouch are called death frames. The hold time before a shot turns hyper is called durations, the per-level cut to that time is called damage mods, and the normal and hyper layer values are called sizes. This misleads anyone tuning the game. The tables should carry names that match their use, and behaviour must not change.

Projectile pulls its idle animation for states 0 and 12 from Config.attackFrames. It does this in three places: pickFrameIndex for case 0, the frame getter, and the idle tick that wraps frameIndex and picks a new frameA. State 5, the pouch, reads Config.deathFrames in the getter and in its tick. setDuration sets this.layer from Config.sizes[spriteKind][0], or from [1] when hyper is 1. The hold check builds holdLimit as Config.durations[getAnimFrame()] * (100 - Config.damageMods[PlayerData.lives]) / 100 and compares it with frameCount times the frame delay. Config's own comments already describe these as idle frames, pouch frames, hold time before hyper, the percent taken off per slingshot level, and Projectile.layer per sprite kind. Only the identifiers are wrong, and they suggest combat, death, damage and size meanings that nothing here has.

I want each table to say what it is, so I'm renaming them: idleFrames, pouchFrames, holdTimes, holdCuts and layers. The other choice is to keep the old names and add comments. I'm not doing that because the misleading word would still show at every use site, and the comments in Config already say the right thing without helping anyone who reads Projectile. Renaming in place keeps the data, array shapes and indexing exactly as they are. The only changes are the declarations in Config and the references to them. The comment above holdLimit names damageMods, so it also needs updating to holdCuts. "layers" fits because the values are assigned straight to this.layer.

All of this is a compile-time rename with no change in behaviour. Java will flag any reference I miss in the files I touch, but I still need to search the rest of the project for other users of the old names. The names are fairly generic, especially sizes and durations, so a careless find-and-replace could hit unrelated identifiers. I'll rename each table as a symbol and not as text. The moveFrames and launchFrames tables keep their names, since they already match their states.

A test needs to show that the rename changes nothing. An idle projectile should still cycle through its variant steps and pick a fresh variant when it wraps. A pouched projectile should loop its steps. layer should still come out as 1 for a normal shot and 2 for a hyper shot. With the current tables, a non-hyper hold at lives 2 should still give a limit of 2400 ms from a 3000 base with a 20 percent cut, and at lives 0 the limit should stay at the full 3000.